The package record message and its builder expose public getters for the dangerous, risk-demand and risk-request values. Nothing needs to read these values back. The getters should go so the public surface shrinks to what is used, while presence checks and builder setters keep working.

Right now PackageRecordBuilder keeps `dangerous`, `riskDemand` and `riskRequest` fields. Each has a has-check on `bitField` (bits 4, 8 and 16), a getter, and a setter that stores the value and sets its bit. PackageRecord mirrors this with has-checks and getters. The getters on both classes look unused. I'll drop `getDangerous`, `getRiskDemand` and `getRiskRequest` from the builder and the message. I'll keep `hasDangerous`/`hasRiskDemand`/`hasRiskRequest` and the setters, so callers can still populate and probe these fields. The backing fields probably stay, because serialization likely reads them directly rather than through the getters.

Before deleting anything, I need to search the project for every caller of these getters. That includes any merge or copy logic that does `other.getDangerous()`, and it needs rewriting to read the field directly. A test should check two things: a record built with these setters still serializes and round-trips, and the has-checks still reflect which values were set.